The revision edit bottom sheet can't be built or shown against the real Compose stack. Its content still expects its own sheet scope, a home-grown spacer and base modifier, and an older message host type. The actual BottomSheet hands its content a Compose column scope, and the done-flag jobs expect the newer message host state. The sheet should accept the scope and host it is really given and keep its two layouts exactly as they are. Kind 0 shows the done switch, a gap and the action row. Any other kind puts a "comment : title" row above the same items. The switch and action row must keep working.

The sheet content is one class with two layouts, chosen by `kind`. Kind 0 renders the done option with an `ItemDeltaMapper` of kind 0, which launches `DoneToggleJob`. It then adds a 10-unit gap through `Gaps.spacer` on `BaseModifier.INSTANCE`, and then the action row, which runs `DraftCommitAction`. Any other kind first renders "comment : title", with Java concatenation printing null as "null". It then renders the same gap, the done option with mapper kind 1, which launches `DoneChangeJob`, another gap, and the action row. Both branches cast the receiver to `SheetScope`, null-check it as "$this$BottomSheet", and keep `$options` typed as `HostState`.

Those types don't match what the code now sits on. The Compose bottom sheet calls its content lambda with a `ColumnScope` receiver, so the `SheetScope` cast would probably throw as soon as the sheet opens. The message host has the same problem. `ItemDeltaMapper` hands `$options` to the job constructors, and those now take `MessageHostState`. The mapper's casts are moving to that type, so the field and constructor parameter here have to move with it, or the value would be cast to a type it isn't. The spacer and the empty modifier should go through the same entry points the rest of the compose code uses. These are `r.f_2.a` and the `Y.n_2.a` singleton, typed as `Y.q_2`. Their names are unclear, but that is what the surrounding code calls, and `Gaps`, `SheetScope` and `BaseModifier` can then go.

I could wrap the `ColumnScope` in a `SheetScope` adapter to keep the old type alive. However, the receiver is only ever null-checked and never used, so an adapter would be pure indirection. Casting straight to `ColumnScope` is the smallest correct change. Likewise, I keep the constructor's shape and argument order and change only the host type, so the sheet's caller changes only in the type it passes, if at all.

The behaviour must stay identical apart from the types. The receiver null check stays. The `changedArg` skip path into `composer.skipRemaining()` is untouched. `doneInput` is still null-checked before unboxing, so an unset done flag still throws, as it does now. The gap keeps its 10 argument through `androidx.compose.foundation.layout.c_2.d`. I reuse one modifier local in the second layout for both gaps, as today. The string ids 2131492995 and 2131492869 and the `OptionRow.render` change and default masks (390/80, 0/60, 6/124) stay as they are, because `OptionRow` is being reimplemented on Material3 `ListItem`/`Switch` with the same signature. `ComposeUtils.stringRes` also needs a real implementation over `stringResource`, since both layouts read their labels through it.

Other places move with this. `ItemDeltaMapper` changes its casts to `MessageHostState`. `DoneToggleJob` and `DoneChangeJob` probably need their host parameter checked to confirm they accept it. The view model's `updateDone`/`updateDate` should take a plain `Continuation` rather than `SuspendLambda`, so the jobs can call them. Whatever constructs `BottomSheetContent` still needs a look, to be sure it passes a `MessageHostState`.

A Compose UI test should open the sheet for kind 0 and check for the done label with a switch reflecting `doneInput`, followed by the action row. Toggling the switch should launch the toggle job, and tapping the action row should run the draft commit action. A second case with another kind should show "comment : title" above those rows and route the switch to the change job. Both cases must not throw on the receiver cast. A null comment should render as "null : title".